PromotionPresenter stopped compiling after shared pieces changed around it. The Presenter interface now takes a type parameter, and PromotionBanner is a Kotlin object with no instance. PromotionResponse.promotions is nullable, and the view contract's showError no longer takes a nullable message. The presenter must build again against these APIs with its promotion filtering, colour loading and discount mapping working as before.

Right now the presenter implements a raw Presenter. It reads and writes PromotionBanner through `instance`. It filters `promotionResponse.promotions` as if the list were non-null, and it passes `throwable.message`, which is nullable, to `showError`. All of these conflict with the updated shared types. The fixes are mechanical. I give Presenter the type argument PromotionResponse, the same way ProductSearchPresenter gets its response type. I call `PromotionBanner.getTagColors()` and `PromotionBanner.setPromotionDiscounts(map)` directly on the object. `getTagColors()` now returns a MutableList, which the interactor needs for clear/addAll, and the presenter only calls isEmpty() on it. For the error message I use `orEmpty()`, so a throwable with no message shows an empty string and does not crash.

The `promotions` list needs a decision. I use `!!` so the existing filter and the ArrayList cast keep working. That means a response with null promotions now throws at that point. Guarding with an empty list would change what the view sees, so I keep that question separate. Tests should cover these cases: only promotions whose id contains "class", ignoring case, are kept; colours load only when the banner's tag colour list is empty; and a message-less throwable reaches showError as "".